The preset item view stops compiling when `findViewById` lookups are typed as nullable, and the other item views (group and script rows) and the group sheet have the same problem. Each lookup of a view that the layout always contains should be treated as non-null, so the views build again and a missing id fails right away instead of being ignored.

PresetItemView inflates `layout_preset_item` in `init` and stores three lookups straight into non-null properties: `card`, `deleteButton` and `editButton`. It also calls methods directly on other results. The text setter sets `.text` on `presetItemText`. The foreground image gets `setOnClickListener`, and each tap flips `expanded` through `setExpanded`. `setExpanded` calls `transitionToEnd` or `transitionToStart` on the nested `layoutPresetEditCardMotion`. Once the lookup returns a nullable type, none of these assignments or calls type-check.

I could use safe calls, but then a row with a broken layout would silently show no text and never expand. `requireViewById` depends on the minimum SDK, which I would need to check. A non-null assertion on each lookup is the smallest fix. It throws at the exact lookup that fails, and it matches how I am handling GroupItemView, ScriptItemLayout and the group sheet. GroupItemView also needs its MotionLayout calls to use `transitionToEnd` and `transitionToStart` by name.

Behaviour should not change when the layout is correct. The view still starts collapsed, and the nested MotionLayout is still the only thing animated. A test should inflate the view and check three things: setting `text` updates the label, one tap on the foreground image runs the transition to the end, and a second tap runs it back to the start.